The codebase is littered with redundant casts. Call sites still cast the result of the managers' getCSAObject() to TldProductInfo or Catalog, cast getString(...) to CharSequence, and cast GDAndroidApp.getInstance() to GDAndroidApp, even though those calls already return the right type. The casts clutter the code, trigger IDE warnings and hide real type problems. They should go with no change in behaviour.

In this activity, the DPP cross-sell setup calls getUniversalDomainOptions and getActivatedProductsForDomains on TldProductInfoMgr.getInstance().getCSAObject(), and each call first casts the result to TldProductInfo. Other places in the project now dereference getCSAObject() directly, such as productMap in TldProductInfo and sections and marketing on CatalogMgr's object. That suggests the managers are typed on their document class, so getCSAObject() already returns TldProductInfo here and the cast is dead weight. I still need to confirm that for TldProductInfoMgr. In createAndShowProgressDlg, the (CharSequence) cast on getString(R.string.progress_title) is just as pointless, since a String is already a CharSequence and ProgressDialog.show gets the same argument.

I'm dropping the casts at the call sites instead of adding local variables or helpers, because that keeps the code identical in meaning and easy to review. The null handling stays as it is. The universalOptions path only runs when more than one domain is desired and universalOptions is null, and that logic doesn't change. The same cleanup also applies elsewhere: unused Catalog imports become removable once the casts go, and the GDAndroidApp casts can be dropped too. The check is that everything compiles without unchecked or inconvertible-type errors. A test only needs to confirm that the DPP options list and the progress dialog still appear as before.